ProfileHiltFragment and several sibling fragment bases cast themselves to GeneratedComponentManagerHolder to get a component for injection, but they never implement it or keep a component manager. Injection on first attach probably fails. These fragments should provide their own component, like MessagesHiltFragment, so injection works.

Today ProfileHiltFragment extends BaseFragment and handles the attach checks and context wrapping, and its class comment says it keeps no component manager. Its injection path still reaches its component through GeneratedComponentManagerHolder and injects through ProfileFragmentComponent. Nothing in the class implements that interface, so the cast probably throws on first attach unless a subclass happens to implement it. HiltDimensionsFragment, SpotlightFragmentBase and AiSuggestionsInjectableFragment have the same gap, so I will fix all of them the same way.

I will make each base implement GeneratedComponentManagerHolder and hold a FragmentComponentManager that is created lazily. It sits in a volatile field, and a dedicated lock object guards double-checked creation. That gives one manager per fragment even when calls race, and it matches MessagesHiltFragment. I will not leave it to subclasses to implement the interface, because that repeats the job and is easy to forget. generatedComponent() delegates to the manager, and both methods are final. I will also update the class comment. A test should attach the fragment and check that its fields are injected, and that repeated generatedComponent() calls return the same component.